The rating screen gates its retry-prompt highlight and its hint on the device being both a large screen and a tablet. Users on phones, or with small windows, never see either. Meanwhile, users who have turned animations off still get the animated highlight, and it can even run while the screen is not the one in front of the user. The highlight and hint should instead depend on whether animations are enabled and whether this screen is currently active. The rules that already apply should stay as they are: a retry prompt is required, monthly is excluded, and no dialog or scroll is in progress.

Right now the rating composable reads two device-form flags from Renderer, isLargeScreen and isTablet. Both feed the remembered RatingDiff computation. They are also part of its invalidation through composer.changed, which sits alongside the retryPrompt bit and the rating check. Highlighting is enabled only when largeScreen, tablet and retryPrompt are all true and the tab is not monthly. The showHint flag passed into RatingContentArgs takes the same two flags and also needs no open dialog and no scroll in progress on loadConfig.

The problem is that these gates have nothing to do with motion or visibility. Screen size is the wrong signal. An animated highlight should respect the user's animation setting and should only play while this screen is the active one. So I am replacing the two inputs with Compares.rememberAnimationsEnabled(composer) and Compares.isActiveScreen(composer). I keep them as plain booleans read at the same point in composition, so the structure does not change. Everything around them stays exactly as it is: the memo keyed on activeTab, the retryPrompt and monthly terms, and the dialog and scroll checks for the hint. I don't plan to add a separate remember around the new values. The diff is already recomputed whenever either boolean changes, because both stay inside the diffChanged expression. That matters for activeScreen in particular: when the screen becomes inactive, the diff must recompute so the highlight turns off. It also means the memo's wasEnabled and previous baseline are updated on that pass. Coming back to the screen then compares against the memo as it was left. It does not start fresh. I want to keep an eye on whether that baseline behaviour is acceptable.

The Renderer calls may no longer be needed in this file once the swap is done. I'll check whether anything else here still uses them. I also need to confirm that the Compares helpers exist with these signatures, and that isActiveScreen behaves sensibly in previews and tests.

Tests should pin down four things. With animations off, neither highlight nor hint appears, even when a retry prompt is present. When the screen is inactive, the same holds. The monthly tab never highlights. Flipping either flag at runtime recomputes the diff, rather than leaving a stale remembered value.